In a live chat, picking a gift from the gift panel hands it straight on to be sent to the call's room. Nothing charges the user's gift points, and nothing stops a gift the user cannot afford. Gifts should cost points. A gift the balance covers should be paid for through the server and then reach everyone in the call's room. A gift the balance does not cover should be refused with the low-balance message and never sent. The live chat tests need a scenario that proves both paths end to end.

Right now the gift fragment's item click handler calls listener.onGiftSelected for the picked gift directly, then hides the panel. No server call is made and the points balance plays no part. The grid is filled from the session's gift cache. I want payment to come before delivery. I'll run the pick through the service's v4_sendGifts call with the session token, the gift's item_id and the current room id. On success I update the stored balance from the "GiftBalance" value in the response and then call the listener so the gift message goes out. On error I show a low_gift_balance toast and never call the listener. The callbacks arrive off the UI thread, so both go through runOnUiThread on the fragment's activity.

I could keep calling the listener first and let the server charge afterwards. That would let an unpaid gift reach the room, which is the exact thing to prevent, so I don't. The listener null check moves inside the success path. Picking a gift now pays for it even when no listener is set, and the position bound check against gifts.size() stays. The panel still hides right after the click, so the result shows up as a toast or a room message, not inside the panel.

For the test I extend the live chat test. A second account, Bob, joins the call's MUC room through its own XmppTest.Phone. The room name is chat.callId plus ChatBarFragment.ROOM_DOMAIN, so Bob is in the same room Ann's gift goes to. Ann's balance is seeded to 10 in the Gifts stub. Ann goes live and picks "heart (5)". Bob should receive a Message whose subtype is "gift" and whose body is "heart", and Ann's balance should drop to 5. Then Ann picks "car (100)", which her remaining points don't cover. The latest toast should be the low_gift_balance string, and the stub's sent list should still have one entry, so the refused gift never got through.

Picking a gift in Robolectric needs a helper. It taps the giftButton and waits until a tile with the gift's label exists, since the list comes back from the server asynchronously. Then it fires performItemClick on the parent AbsListView at that tile's position and lets the device run. I disconnect Bob's phone once his gift has arrived so his connection doesn't leak into the rest of the run. Whether the Gifts stub labels tiles as name and cost in parentheses probably needs checking against the adapter's text.